In a session, once an individual's arrival and departure have both been saved, her row goes back to Start. Nothing today covers what happens if she is started again the same session. Tapping Start a second time should record a second, separate visit and leave the first one closed. Her row should then read Stop again, and her history should list both visits. This should also hold after the session is closed and reopened, so that staff see the true count of visits.

The arrival-screening test covers one visit: start, answer the screening questions, save the arrival, then tap Stop to save the departure. After that her row reads Start and her BusClientLog row has ClientStatus DT. What a second Start does from that state is not covered. The risk is that the app reuses or reopens the finished log row instead of adding a new one, which would overwrite the first visit's end time and leave the history showing a single entry.

I want the behaviour fixed as a test, right after the existing departure step. Tapping session_IndividualStart again should give a Stop label. Querying BusClientLog for that group and client, ordered by BusClientLogID, should return two rows. The first is DT with a non-empty EndTimeText, and the second is AR with an empty one. Ordering by ID keeps the comparison deterministic. If the second Start does not end up at Stop, I print device.show() in the failure message so the screen is visible.

Reopening matters because the row label and history are probably rebuilt from stored data rather than in-memory state. So I loop twice, the second pass after tapping home_click and then Service Delivery. Each pass checks three things: the screen text has two history_StartTimeTextView occurrences (three pieces after the split), the row still reads Stop, and session_individualValtextView shows "2". If the app already behaves this way, only the test and the class comment describing the second visit need to change. If not, the start handler needs a look.